The fragment that shows paint calculator results and lets the user add them to the cart is named PaintCalculatorFragment2. The name says nothing about its role and is easy to confuse with PaintCalculatorFragment. Rename it to PaintCalculatorResultFragment everywhere it is referenced, with no change in behaviour, so the code reads clearly and the class name matches the screen it represents.

CartUpdateConsumer holds a fragment and a kind. For kind 1, its constructor takes the paint calculator fragment, a text and a map. In the default branch of accept it casts the stored fragment back to PaintCalculatorFragment2 and reads the emitted ShoppingCart. The fragment class's own companion already describes its screen as being read as PaintCalculatorResultFragment, so the current name is the odd one out. Renaming the class, and not adding a comment or an alias, removes that mismatch at its source.

Once the Kotlin class is renamed, every reference has to follow or the build breaks. Here that means the import, the constructor parameter type and the cast in accept. The same applies to ActionDispatcher, AddToCartObserver, ClickRouter, UiUpdateConsumer, ViewActionConsumer and ClickDispatcher, and probably to other callers that still need a check. TAG is derived from the class name, so its string value and SCREEN_NAME change with it, which analytics may notice. A test should pin the cart-update path so that it still hides progress and uses the captured text and map, and should check the new SCREEN_NAME value.